The saved-item edit screen no longer builds: it reads the database from `MyApplication.instance.databaseManager`, but the application class holds it under a different field name. The screen should again load saved entries, or the entries named in "FILE_LIST", from the app's single open database.

Right now `SavedItemEditActivity` looks up `MyApplication.instance.databaseManager` twice. The first lookup feeds `loadEntries(savedDatabase)`. The second runs inside the loop that replaces the items with `loadEntry` for each id in a non-empty "FILE_LIST". `MyApplication` opens one `DatabaseManager` in `onCreate` and stores it in a field called `analyticsTracker`. That name is unclear for a database, but its comment says it follows what most callers use. So the old reference no longer resolves.

I could add a `databaseManager` alias on `MyApplication`, but that would be a second public field pointing at the same object, and the two could drift apart. I'd rather point both lookups here at `analyticsTracker`, as `NewFolderActivity` does. The other screens still need a look for the old name, and any old `tracker` uses should become `sessionManager`. The load logic and its catch stay as they are. A test should open the screen with no extras and get every saved entry. With a "FILE_LIST" of ids, it should get exactly those entries in list order.